The EMF implementation class for identifiers, and its subclasses for entities and named entities, write their feature IDs as bare numbers (0, 1, 2) in notifications and in eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the package metadata, so a change to the model's feature ordering would quietly break reflective access and change notifications. These classes should use the package-defined feature IDs.

Right now IdentifierImpl checks the feature against the literal 0 in eGet, eSet, eUnset and eIsSet, and setId raises a SET notification for feature 0. EntityImpl does the same with 1 for documentation, and NamedEntityImpl with 2 for name. The numbers probably line up with the current feature layout of the inheritance chain. But if someone reorders features or puts a new one between them, these classes will answer for the wrong feature and send misleading notifications, and the compiler will not complain. This is the same magic-number problem in three classes, so I want to fix them together.

I will compare against the generated package constants: IdentifierPackage.IDENTIFIER__ID here, CorePackage.ENTITY__DOCUMENTATION and CorePackage.NAMED_ENTITY__NAME in the subclasses. That keeps the code the usual EMF shape and leaves the package as the single source of truth. I could add local constants instead, but they would just copy the same numbers. I still need to check that those constants hold 0, 1 and 2 so behavior stays the same. A test should set id through eSet, read it back through eGet, check eIsSet before and after eUnset, and confirm that the notification's feature ID equals IDENTIFIER__ID.